AppTest writes its own ANDROID_ID into Settings.Secure and asserts against that hard-coded literal. Other tests now get a phone-like device id from the shared host setup in standin.AndroidHost, so this test should use the device id the environment already provides. That keeps all tests on one source for the value and avoids a second, conflicting one.

Right now appStartsWithItsProcessAndLocksAfterTheBackground puts the literal "3f2a9c81d04b77e5" into Settings.Secure.ANDROID_ID. It then checks that the stored UUID preference differs from that literal and that AppSettings.getOrCreateUuid() returns it. The comment says Robolectric leaves the device id empty, which is why the test sets its own. With standin.AndroidHost now providing the phone's device id, that put and the repeated literal only duplicate the host's value and could mask it. I'd rather read the id back through Settings.Secure.getString into a local deviceId and compare both assertions against it. The test then tracks whatever the host supplies and does not copy a magic string.

One risk remains. If the host setup does not run before this test, deviceId could be null. The assertNotEquals would then pass for the wrong reason, and assertEquals would only pass if getOrCreateUuid also returned null. Whether AndroidHost runs for AppTest, perhaps through the test application, still needs a look. The test should keep checking that the encrypted-preference UUID is non-empty and differs from the raw device id, while getOrCreateUuid returns the real id.